The node summary dialog carries bare magic numbers in several places. The continuous-target check compares a measurement level to 2. The rules view picks output format 0 or 1. The export-rules action passes syntax and rule choices as 0 and 1, with a comment to explain what they mean. The toolbar setup also keeps a redundant local alias for the panel field. Anyone reading or changing this code has to guess or cross-check what each number means. The behaviour should stay exactly the same, but each value should read as what it stands for, so future edits cannot silently mismatch the callee's expectations.

Today `NodeSummaryDialog` hard-codes meanings that belong to other classes. When it applies mean and standard-deviation display state, it tests whether `getMeasurementLevel()` equals 2, and a nearby comment says this is for continuous targets. In the rules display, `format` starts at 0 and becomes 0 or 1 depending on `mSPSSFormat` and `mSQLFormat`. A comment notes that `exportRulesMenuAction` uses the same mapping. That action builds `syntax` and `rule` the same way and passes them to `ExportRulesDlg.setDefaults`, with a comment explaining that 0 means SPSS or selecting cases and 1 means SQL or assigning values. `buildToolBar` creates a local `tBPanel`, assigns it to `mTBPanel`, and then uses both names.

The trouble is that the meaning of these numbers lives in the receiving code (the variable metadata, the rule generator and the export dialog), not here. The comments are doing work that names should do. If any callee ever renumbered, these call sites would drift without anyone noticing.

I want to refer to the owning types' named values. I'll use `IVariable.SCALE` for the measurement level, which the editor frame is also switching to for its legend and highlighting check. For the rule string I'll use `RuleGenerator.SPSS_SYNTAX` and `SQL_SYNTAX`. For the dialog defaults I'll use `ExportRulesDlg.SPSS_FORMAT`, `SQL_FORMAT`, `SELECT_CASES` and `ASSIGN_VALUES`. I could define local constants in this dialog, but that would just add another copy of the mapping. Pointing at the class that consumes each value keeps a single source of truth. I still need to confirm that those constants exist with exactly the values 2, 0 and 1 as currently used, and that `IVariable` is imported here or can be. I also need to check that `RuleGenerator` and `ExportRulesDlg` keep separate constants for what is the same SPSS/SQL choice. I won't merge them, because each argument goes to a different method.

Behaviour must not change. The defaults stay SPSS and selecting cases when neither menu item is selected. The if/else-if order stays the same, and the rules-string fallback for the case items is untouched. Once the names carry the meaning, the explanatory comment about 0 and 1 becomes stale, so I'll drop it and reword the format comment so it no longer cites numbers. For the toolbar, I'll drop the local alias and use `mTBPanel` throughout, including when adding the tool bar. That is purely cosmetic.

A test should confirm that a scale target still gets mean and stddev settings copied from the tree settings while other levels do not. It should also confirm that the rules text and the export dialog defaults come out identical for each menu selection, including the case where nothing is selected.